The Java application class can no longer start the app initializer, because it calls it through a companion that the Kotlin singleton does not have. Java callers need a working way to reach it. Startup must still register the default refresh header, footer and initializer.

`AppInitializer` is a Kotlin `object`. Its `init` block runs on first access and registers the SmartRefreshLayout defaults. It does this by passing `DefaultRefreshHeaderCreator`, `DefaultRefreshFooterCreator` and `DefaultRefreshInitializer` as bare values, which only works while those are Kotlin objects. `AppApplication.onCreate` calls `AppInitializer.Companion.initApp`. An `object` has no companion, so that call has to go through `INSTANCE`. I'll also add a `@JvmField` alias on the object so Java code has a plainly named field to hold. It is declared before the `init` block, so it is set before the defaults are registered.

The creators probably now expose a static `INSTANCE` instead of being Kotlin objects. If so, the `init` block has to name that field, and I should confirm each one really has it. A test should start the application, check that `initApp` runs, and check that a newly created refresh layout picks up the default header, footer and initializer.